The home screen tests check the options menu on a separately built copy, not on the menu the action bar actually shows. A stale action bar menu, left unchecked or unrefreshed after a display-mode change, goes unnoticed. The tests should drive and inspect the real action bar menu.

Today the base class's menu helper taps items through shadowOf(mActivity).clickMenuItem. preparedMenu builds a fresh menu from a PopupMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. Those assertions prove the callbacks are right in isolation. They say nothing about whether the activity's live menu is updated, say after switching to "apps and collections". I want the helpers to read the activity's own mMenu field by reflection and to click items through that menu's performIdentifierAction. android.R.id.home is not in the menu, so that case still falls back to clickMenuItem.

Reflection brings in checked exceptions. So menu() must declare throws Exception, and so must every test that calls it. In this dialogs test that means the add-collections and edit-collections tests. This class needs nothing else. The HomeGridTest assertions switch to the live menu. They should pin down checked, enabled and visible state after each mode change, including that the other modes are re-enabled.